Saving a plot over an existing file whose name contains a dollar sign, such as "price$1.4ui", breaks the overwrite confirmation. Closing an edited plot with such a title breaks the "not saved" prompt in the same way. Users cannot save or close these plots normally. These dialogs should show the name exactly as it is and then carry on as usual.

The dialog messages are built by calling replaceFirst on a bundle string, with placeholders such as __file__, __title__ or __dir__ and the raw file name or tab title as the replacement. replaceFirst treats its replacement as a regex replacement string. A "$" followed by a digit is read as a group reference, and the pattern has no groups, so an exception is thrown before the prompt opens. A lone "$" or a backslash also breaks. One spot in PlotStorage already escapes backslashes by hand, but it still misses "$". I will wrap every such replacement in Matcher.quoteReplacement rather than switching to String.replace, because replaceFirst keeps the current first-occurrence behaviour. The affected places are the overwrite prompts in MainFrame, the HTML5 export directory prompt, the close-not-saved prompt, and the image-missing and V2 backup messages in PlotStorage.

The test should write a plot named "price$1.4ui" and save a newly edited plot over it. It should check that the overwrite prompt appears, that the tab title becomes "price$1.4ui" and that the file holds 3 pages. It should then edit the plot again, close it with the close menu action and answer the not-saved prompt with option 1. It should check that this prompt appeared, that the tab is gone and that the file still holds 3 pages.